When the waveform image is turned off in the settings, the sound screen stops following playback. The remaining-time text does not update, and the jump buttons, rewind in particular, work from a stale position. Both should track the player whether or not the waveform is shown, because the image setting is only about the visual.

In SoundFragment, playerPositionChanged only does anything when the preview URL matches, a sound is loaded and mImageVisible is true. With the image hidden, the whole body is skipped. That means mLastPosition, the whole-second base used for rewinding, and mTextPosition, which shows the remaining time via formatDuration, never change. I want only the call to mIVMusic.setPosition to depend on mImageVisible. The position bookkeeping and the text should run whenever the current sound matches. I don't want to make the image view update while hidden. The bug is that unrelated state was put behind the visibility flag, so only the waveform call belongs behind it.

The PlayerTest accessibility case should turn off the load_image preference before opening "roof", so it exercises this path. Waiting only for mPlayerState == 1 isn't enough. I'll wait until playback has passed 3000 ms, so the rewind base is clearly non-zero and comes from real position updates. Then forward 60s, forward 10m, back 10s should land near 53000, not 50000, within a 1000 ms tolerance. That outcome probably depends on the forward-10m press not moving the position past the end. The test should also check that the remaining-time text matches a 0:4x.xxx pattern, which pins down that the text updates with the image off.